The comments in DownloadDaoImpl talk about short names like h_2, v, i and j, but the code they describe calls Flowable, setTransactionSuccessful, endTransaction and insertAndReturnId. Anyone reading them has to guess which call each letter means. The comments should name the real types and methods, the same way the other DAO comments now do.

Right now three comments in DownloadDaoImpl point at things that aren't in the code. The header says countAll returns "an h_2". The comment in delete says "v" is reached only if the adapter call returns normally, while "i" runs in finally. The comment in the insert path says an exception "from j" propagates. The code next to each comment calls setTransactionSuccessful, endTransaction and __insertionAdapterOfUpload.insertAndReturnId, and countAll builds a Flowable. So the letters are stale aliases, and they no longer match anything a reader can search for.

I'll replace each letter with the identifier it stands for and keep the meaning of each sentence as it is. The other DAO implementations are getting the same treatment, so the wording should match theirs. Nothing the code does changes, so there's nothing behavioural to test. A grep for single-letter references in comments would be worth running. Other comments in this file may still use such letters and probably need a look.